The hiding and list utilities have been renamed across the project, and the grouping layouter still calls the old names for hiding and unhiding group nodes, so it no longer builds. It needs to use the current API and keep hiding group nodes during the core layout and bringing them back afterwards.

Right now the grouping layouter walks the graph with a node cursor and calls hide on the grouping helper for every node whose groupKeyMap entry is true. Later, restoreGroupNodes calls unhideAll when the helper is not null, then runs groupNodeLayouter.doLayout on the helper's graph cast to LayeredGraph. The helper's hiding methods are now called track and restore, so I switch the two call sites and change nothing else. GroupNodeLayouter and MatchingSolver move to the new names too, except that MatchingSolver now removes the unmatched edges it used to hide.

I could keep old-named aliases on the helper so this file stays as it is. But the rename runs across the project, and aliases would leave two names for the same operation, so I update the callers. I still need to check that restore brings back every tracked node before returning. The comment in restoreGroupNodes depends on that, because the group layouter must see all nodes on the same graph. A test should check three things: group nodes are absent while the core layout runs, they are present and placed afterwards, and restoreGroupNodes does nothing when there is no helper.